The event batch that gets serialized and sent to the server only accepts a list of the old input-event type. The event cache and the session manager's pending queue now hold events in a different, shared type, so the retained events collected at flush time can no longer be handed to the batch directly. The batch should take, return and serialize that same event type so that flushing and sending keep working without converting events. The JSON it writes should stay the same.

Right now `EventBatch` keeps its payload as a `List<InputEvent>`. The getter, setter, fluent `withPayload` and the JSON writer all use that type, and the writer loops over the payload calling `event.writeJson(writer)` inside the "payload" array. Elsewhere the event cache's maps and `allEvents` list now hold `EventBuilder`, and `SessionManager` keeps `pendingEvents` and the pruned `retained` list as `List<EventBuilder>`. So whatever builds the batch from `retained` has a type mismatch. The cause is simply that this class was left on the old element type.

I could add an adapter that converts each builder into an `InputEvent` before batching. That would mean a second representation of every event and an extra copy on each flush. Moving the batch to the same element type is smaller and keeps one model end to end. The change is purely a type change. The seed/checkValue branches in the getter, setter and `withPayload` touch only the statics, and the payload is still stored and returned unchanged, null included. The serialization order is also the same: timestamp, then "utok" only when `token` is non-null, then the payload array. The new type has to provide a `writeJson(JsonWriter)` with the same output, and I still need to check that. `buildEventsJson` and any other callers of `setPayload` or `withPayload` probably also need updating.

A test should build a batch with a few events and an optional token, then check that the written JSON has the timestamp, that "utok" appears only when the token is set, and that there is one array entry per event, in order.